The test for the takeout home, the screen the home tile opens, checks almost nothing. It opens the screen, waits for a few list rows and prints the title, so it passes whatever the screen shows. It should check what a user sees and does there: the place name in the title, the banner and stores in the server's order, filtering by category, the sort options, that an open store opens its page while a closed one only shows a message, and that a long list loads its next page at the end.

StoreListTest has one test today. It calls `FxMain41.panDuan2Where` with tile 11 and checks that the started activity hosts `FrgWaimai`. It then casts `R.id.mMPageListView` to `MPageListView`, waits for four rows with `WmRun.rows`, and prints `tv_title` to stdout. The only assertion is the fragment name. Wrong store names, a wrong category filter, broken sorting, a dead click or missing paging would all pass. I want this test to describe job 1 properly, in the same way the store, orders and cart tests describe their jobs against the local server.

The first assertions cover the store list. Row 0 of the list adapter is the `CardShouyeBanner`, so store rows start at index 1, and each one is a `CardWaimai` whose `item.name` I can read. The opening step and the name reading will be needed in both tests, so I'll factor them out. With the default server data, the first load should show 老王面馆, 鲜果茶饮 and 夜宵烧烤 in that order, and the title should read 常州市民广场. Comparing the whole name list as a string makes a wrong order fail as clearly as a missing store. I'll treat the list as a plain `ListView`. Nothing needs the paging subclass by type, and the paging behaviour gets its own test.

Categories come next. `lv_fenlei` puts "all" first, so item 1 is the server's first category. Tapping `rbtn_a` should make `lin_fenlei` visible. Picking item 1 should set the button text to 快餐, hide the panel again, and leave two stores, 老王面馆 and 夜宵烧烤. For sorting, tapping `rbtn_c` keeps that order. Opening `rbtn_d` and picking item 1 of `lv_sortType` should label the button 销量最高 and reverse the two stores. This also checks that the chosen sort applies inside the current category instead of resetting it.

Clicking a store is where a bug would be easy to miss. Row 1 is now a closed store. Clicking its `lin_store` should show the toast 该商家尚未营业 and start nothing, which I pin with `assertNull(WmRun.started())`. If I only checked the toast, the test would still pass when a store page opened behind it. Row 2 should start an activity hosting `FrgStore` with extra `mid` "1". I build these row views through `getAdapter().getView(...)` so the click goes through the real card view, the same way StoreTest's store-opening helper does it.

Paging needs more data than the default set, so the second test first adds twelve shops in category "2" (奶茶) on the fake server, through its TakeoutHeld holder. I'm assuming that helper exists or comes with the server side of this work; that still needs a check. After opening and picking category 2, that category should hold 13 stores. The first page should show ten of them plus the banner, so I wait for eleven rows. Selecting position 10 should trigger the next page, and all thirteen names should then be readable. That shows the load at the end of the list happens and adds to the list instead of replacing it.

The numbers I assert must match the server fixture exactly: store names, which store is closed, its position after each sort, and a page size of ten. If the fixture changes, these tests are meant to fail loudly. `WmRun.click`, `WmRun.started` and `ShadowToast` are the same tools the neighbouring tests already use.